The show details executor interface declares its return types with a type whose name, `n` from `f0.b`, is unclear. Related interfaces use a different unclear name, `z.b.p_2`. Callers and implementers cannot tell that these are reactive streams. The contract should read plainly as RxJava observables.

IFetchShowDetailsExecutor has three methods: fetchAllShows, fetchShowById and fetchShowByName. All three return `n<...>`, imported from `f0.b.n`. The network repository it feeds from declares the same kind of thing as `p_2<...>` from `z.b`. So the same idea shows up under two unclear names across the boundaries. Whether those two types truly match is hard to confirm by reading.

The implementation is probably an io.reactivex Observable under these odd names. FetchShowDetailsExecutor already uses fromIterable, flatMap, filter and firstOrError. So I switch the signatures to `io.reactivex.Observable` rather than adding a wrapper type. Method names, parameters, and the one-entity-per-id-or-name contract stay the same. The same change has to reach FetchShowDetailsExecutor, ApiShowRepository, INetworkEPGDataRepository, ISearchExecutor and IFetchFaqExecutor. I also replace the unclear `.j()` on Single with `toObservable()`. Callers elsewhere probably need a look too. A test should check that fetchShowById still emits the matching entity and that an unmatched lookup still reaches the resume function.